Several screens, including the attachment image screen, call the wheel-picker and image-preview libraries through short, unclear names such as `a(...)`, `b()`, `k()` and interfaces named `e` or `c`. Nobody can tell which call sets a colour, a text size or the preselected row, or which call confirms and which closes. The screens should call both libraries through their own descriptive public API, with no change in behaviour. That would make the code readable, let it build against the libraries as published, and make later edits to these pickers and previews safe to review.

Right now the attachment type picker is set up through a builder with calls like `c(color)`, `g(color)`, `h(color)`, `b(16)`, `a(3.0F)`, `d(5)`, `a(false)` and `e(selectOption)`. Then `a()` builds the picker, `a(typeNameList)` fills it and `j()` shows it. Inside the custom layout, the finish button calls `k()` and then `b()` on `selectOptions`, and cancel calls only `b()`. The image tap path does the same with `GPreviewBuilder`: `a(activity)`, `a(info)`, `a(0)`, `b(true)`, `a(true)`, an anonymous `c` for the video callback, `a(IndicatorType.Number)`, and finally `a()`. Nothing on the page says what any of these does.

The real problem is that these names carry no meaning and several of them overload the same letter. `a` on the picker builder takes a layout plus a listener, a float and a boolean, and each one is a different setting. So I have to map every call by its argument type and its place in the sequence, not by its name. On the picker the mapping is as follows. The colours go, in order, to divider, centre text and outer text. `b(16)` is the content text size and `a(3.0F)` is line spacing. `d(5)` is the visible item count, `a(false)` is `isCenterLabel` and `e` is `setSelectOptions`. On the built view, `a()` becomes `build()`, `a(list)` becomes `setPicker`, `j()` becomes `show()`, `k()` becomes `returnData()` and `b()` becomes `dismiss()`. On the preview, the calls become `from`, `setSingleData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setDrag(true)`, `setOnVideoPlayerListener` with a `VideoClickListener`, `setType`, and `start()`. The two booleans are the easiest to swap by mistake, so I keep them in their current order.

I only rename; I don't add a wrapper or helper around the picker. A shared helper would be tempting, because the same setup shows up in `AuctionRegisterActivity` and `DeviceInfomationActivity`. But it would mix a behaviour-neutral rename with a refactor and make review harder. I also keep the fully qualified builder and `CustomListener` types where the code already uses qualified names, so each spot stays a one-to-one change.

Some behaviour has to stay exactly as it is. The finish button must still call `returnData()` before `dismiss()`, because `onOptionsSelect` only fires from `returnData()`. If I reverse the order, the selection is lost. Cancel must still only dismiss. The preselect still uses `selectOption`, so a second opening starts on the row chosen last time. With an empty `typeNameList` the picker still shows nothing to select. The preview still shows only the tapped image at index 0 with a number indicator, and the video callback stays an empty body. I update the comment that talks about running `k()` before `b()` so it names the real methods.

The other screens need the same work. `AuctionRegisterActivity` has two pickers plus Glide and adapter listener references under unclear names. `DeviceInfomationActivity` has one picker, and another screen uses `GPreviewBuilder` and `VideoClickListener`. All of them should use the same mapping, so one screen doesn't read `b()` as dismiss while another reads it as something else. I'll also grep the rest of the project for leftover imports of the short-named packages.

For checks, I want tests that open the attachment type picker after the type names load and confirm that the last chosen row is preselected. Pressing finish should update the selection through `onOptionsSelect` and close the picker. Pressing cancel should close it with no change. Tapping an image should open a preview of just that image with a number indicator and drag enabled. Each of these should behave the same before and after the rename.